Waiting for AsyncTask background work in tests can only be done through the blocking wait in the @After teardown. Other tests need to ask whether all background tasks are finished, for example while idling the main looper until the screen's loads complete. The check should be usable by itself.

Right now finishBackgroundTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps 20 ms at a time, for up to 15 seconds, while the pool has active threads or a non-empty queue. That condition sits inline, so nothing else can reuse it. In PlayTVTest one background wait followed by one main-looper idle is probably not enough. A load can post to the main thread, and that can start more background work. The test needs to loop until the condition holds, presumably through an idleUntil helper whose definition still needs a look. That helper has to be handed the condition as a predicate.

So I'm pulling the condition out into a protected static backgroundTasksDone(). It is static so that PlayerTest::backgroundTasksDone works as a method reference. The teardown loop calls it, keeping the same timeout and sleep, so teardown behaves as before. I'm not changing idleUntil itself. The test to watch is PlayTVTest's back-key step, where the TV has to show as playing only after the loads settle.